The character run properties class exposes methods with meaningless names such as b_12 and several overloads of a(...). Callers like the text-format action are hard to read and easy to get wrong. The methods should have descriptive names, with no change in behaviour.

When settings are applied, the text-format action sets the typeface with b_12, the colour with a(new SolidFill(...).getColor()), and the size with a(Float.valueOf(fontSize * 100)). Two unrelated operations share the name a and are told apart only by argument type. That makes the code hard to follow. Elsewhere there are more overloads of a, taking a Fill and a link colour, so a caller can easily hit the wrong one. I will rename the methods on CharacterRunProperties to setLatinTypeface, setSolidColor and setFloatFontSize. I will also rename the getters and setters used in other classes, such as getFill, isBold and getLatinTypeface.

Each call site has to map to the overload it binds to today. That is the subtle part for colours. The foreground-colour span maps to setLinkColor, while SolidFill.getColor() maps to setSolidColor. I need to check the argument types instead of guessing. The values stay the same, including the ×100 scaling of font size. A test should apply typeface, colour and size settings and check that the run properties read back the same as before.